In the add/edit address screen, the field that holds the postal code is named `et_sms`. That name makes it look like an SMS or verification-code input. Anyone reading or changing the save and update logic can easily misread what gets sent as `zipCode`. Rename the field inside the activity so it says it holds a zip code. Behaviour must not change: the same input must be filled when editing an address and read when saving or updating one. The layout must stay as it is.

Right now `AddAddressActivity` declares `EditText et_sms`, binds it to the view with id `R.id.et_sms`, and fills it from `addressItem.zipCode` when an existing address is being edited. Both submit paths then read it with `getText().toString().trim()` into a local `zipCode`. So the field really holds a postal code, and only its Java name suggests SMS. A line like `String zipCode=et_sms.getText()...` looks like a mistake to anyone reading it, and that confusion is the whole problem.

I'll rename the Java field to `et_zipcode` and update all five uses: the declaration, the `findViewById` assignment, the `setText` in the edit branch, and the two reads before save and update. I'm deliberately leaving the lookup at `R.id.et_sms`. Renaming the view id would mean editing the layout XML. Other screens might also use that id, and I'd need to check that before touching it, so keeping this change to the activity is the lower-risk choice. The cost is one spot where the field name and the resource id no longer match. That is easy to understand and can be tidied later if the layout is revisited.

Nothing about runtime behaviour should change. The same view is found, it gets the same prefill, and the same trimmed string is sent as `zipCode`. Because this is a plain Java field, the compiler will flag any use I miss. A quick check in the edit flow is still worth doing: open an existing address, confirm the zip code appears in that input, change it, save, and confirm the new value comes back when the address is reopened. Then add a new address with a zip code and confirm it is kept as well.